ContactRecord's fields and accessors have misleading names. The "address" slot actually holds a mobile number, "phone" holds a company name, and "photo" holds a job title. Anyone reading the contact-restore code gets confused about what is stored where. The names should match the data they hold.

ContactRecord keeps firstName, lastName and email, plus three strings called phone, address and photo. The DummyContacts restorer shows what they really hold. It writes getAddress() into its own Data row, which appears to be the mobile-number entry. It writes getPhone() as Organization DATA1, the company. It writes getPhoto() into Organization.TITLE. So the names are wrong, not the behaviour. I will rename the fields, constructor parameters and getters to company, mobile and title, in constructor order company, mobile, title, and leave the storage and semantics alone.

The constructor's positional order stays the same: slot four is now company (was phone), slot five is mobile (was address), slot six is title (was photo). Existing callers therefore keep passing the same values in the same positions. Only the getter names change. I still need to check every caller of the old getters, including DummyContacts and any parser that builds records. A test should confirm that a restored contact's mobile, company and title land in the same ContactsContract rows as before.